When a declaration is opened, the side bar does not reflect what kind of declaration it is. An espólio declaration should offer Espólio and Herdeiros e Meeiros, and a saída definitiva declaration should offer Saída Definitiva do País. The other fichas should not depend on the type. The declaration should also open on its Início grid, kept in a tab that cannot be closed. The Declaração menu needs a "Verificar pendências" item that opens the pendências screen. Capital-gains tiles on the Início grid, and pendências that point at them, must open the matching capital-gains ficha.

Today `demonstrativoAberto` only sets the title, shows `rolagemLateral` when `taskActions` is non-empty, enables the import menu and attaches the comparative panel. Nothing rebuilds the side bar for the declaration being opened, so the bar probably stays whatever it was before and ignores the declaration type. `setLastAccessedItem` marks a task as last accessed by comparing its `getActionCommand()` with the given string. That only works while every map key equals the command of the task it points to.

I will rebuild the side bar on every open with a `montarBarraLateral(id)`. It empties `barraLateral` and `taskActions`, puts `favoritos` back first, and then adds the groups: fichas da declaração, atividade rural, ganhos de capital, renda variável, resumo and importações. A small `adicionarGrupo` helper takes title/panel pairs and skips any pair whose panel name is null. The espólio and saída fichas pass null unless `id.isEspolio()` or `id.isSaida()` is true, which keeps the group lists declarative. I could have kept a fixed bar and hidden items afterwards, but then stale fichas from the previous declaration could linger. Clearing and rebuilding is simpler, and every open gets a fresh map. Since the bar is always filled now, `rolagemLateral` becomes visible unconditionally.

The Início and Verificar pendências entries are not side-bar items. I will hold them as fields: `inicio`, built on the dashboard class name and marked as a fixed tab in the constructor, and `verificarPendencias`, built around `VerificarPendenciasAction`, whose action also backs the new menu item. Each rebuild registers them in `taskActions` under the `PainelDashboard` and `PainelPendencias` class names, so `getTaskActionDoPainel` finds them. `ControladorGui` needs to click the Início task after the listeners run when it should show the start screen. That depends on the entry being in the map by then, which holds because `demonstrativoAberto` rebuilds the map first.

The capital-gains tiles are the awkward part. The `AlienacaoBem` subclasses report names such as `serpro.ppgd.irpf.gui.gcap.PainelGCapBensImoveisLista` from `getClasseFicha`. These are not the panel names the side bar uses. I will register those strings as aliases that point to the same `JTaskAction` as the real GCAP entry. `ControladorGui.acionarPainel` will then translate any name it receives into the task's action command, as long as that command is not empty.

The aliases break the current `setLastAccessedItem`. An alias would never equal its task's command, and a task built from an action probably has an empty command. I will resolve the given command with `getTaskActionDoPainel` and mark only the task that is identical to the result. That works for real names, for aliases and for the fixed entries. An unknown command resolves to null, so nothing is marked, which matches the old behaviour when no command matched.

Tests should open an ajuste, an espólio and a saída declaration in turn. For each, they should check that the type-specific fichas appear exactly when expected and that the favoritos container is still present. They should check that the Início tab is opened and cannot be closed, and that "Verificar pendências" leads to the pendências panel. Opening a capital-gains tile, or a pendência that names a `getClasseFicha` string, should land on the GCAP list panel. Finally, the last-accessed marker should move to the right side-bar item when it is reached through an alias.